The overlay service is gaining its own broadcast handling: a locale change rebuilds the side panel, and STOP_OVERLAY stops the service. The notification's stop buttons, such as stopping the crosshair or a recording, must keep doing what they do today and must not be confused with those new overlay broadcasts.

Today, when SettingsManager sets up the foreground notification on TurboOverlayService, it builds three receivers from receivers.OverlayReceiver with tags 0, 1 and 2. It then registers them against an IntentFilter that includes STOP_CROSSHAIR and STOP_RECORDING. The service now registers its own receivers from app.overlay's OverlayReceiver, where tag 0 means "rebuild on locale change" and tag 1 means "stop the service". Two classes with the same name, each keyed by a small integer tag with different meanings, invite mixing them up. That would make a stop button rebuild the panel, or kill the whole overlay.

I'm switching the notification receivers to StateReceiver from app.crosshair.ui and keeping the same tags, so the button dispatch stays on its own class. The old import should go so that nothing in this class resolves to the other receiver. onDestroy adds notificationHelper.tertiary to its unregister list, so I still need to check that these three receivers are stored there. A test should check that each notification action reaches the intended tag. It should also check that a locale change or STOP_OVERLAY never triggers a stop-button path, and that every receiver is unregistered exactly once when the service is destroyed.